The client tests have gaps and leftover debugging. The first-person smoking test prints cue state and submitted render poses to stdout instead of asserting them, so a lit joint drawn in the wrong place in the off hand would still pass. Nothing covers the stoned-vision strength setting, the tooltip of an empty pre-roll pack, or whether a bong's ash bone stays at normal scale. The checks should be real, deterministic assertions for each of these, with no console output, so regressions in first-person rendering, overlay strength and item renderers fail the build.

Right now `smokingRules` equips a lighter, uses it, prints a "CUE" line built from `FpCue.name`, `FpCue.hand` and `FpSmoking.state`, subtracts 350 ms from `FpCue.startedAt`, prints again, and then asserts the hand order with a flame. The off-hand half builds its own `class_11659`, renders the hands and prints each submission's kind, item and translation. That second half asserts nothing. It is debugging that was never turned into a check.

The timing is also fragile. Shifting `startedAt` back by 350 ms adds to however long `useItem` and the prints took, so the cue's elapsed time depends on the machine. I will pin it to `System.nanoTime() - 300_000_000L`, which sets a known 300 ms. The existing `-= 500_000_000L` then moves it to about 800 ms, where only the lighter should render. Before using the lighter I will also assert that it renders alone, so the flame is known to come from the use and not from leftover state.

For the off-hand joint I need the pose as well as the items. I will have `hands()` keep its submitter in a field, `sub`, instead of a local, so a test can read `sub.submitted` after comparing the mapped list. The expected order is lighter, `class_1306.LEFT`, joint, flame. For the joint at index 2, `m30` should stay within 0.1 of zero and `m32` should be above -0.2, meaning it sits centred and close in, not pushed out to one side. These bounds are loose on purpose, so small tweaks to the animation are tolerated but a joint rendered in the wrong hand's spot is not.

The GeckoLib check casts the item to `SmokableItem` to get its renderer. That excludes a bong, which probably isn't a smokable in that sense. I will pull this into an `ash(stack)` helper that casts to `GeoItem`, asserts the renderer is a `SmokeFxRenderer`, and returns the "ash" bone's X scale. `geckoLib` keeps its expected 0.4 + 2.2 × 0.5 for a joint with damage 3. A new test asserts a fresh `GOLD_BONG` reports exactly 1, so ash scaling does not leak onto bongs. If the gold bong's renderer is not that class, the instance assertion will say so directly rather than failing with a null.

For stoned vision, the test already checks that a 50-tick, level-2 effect fades to half alpha after 300 frames. I will keep that colour, clear the effect, and let 400 frames settle. Then I set `HempConfig.INSTANCE.stonedVisionStrength` to 0.5, apply a 6000-tick effect and expect the exact same colour after 300 frames. Half strength on a long effect should match a short effect that is half faded. The config is a shared singleton, so I still need to check that `Play` or the join setup resets it, or it will bleed into other tests.

Two smaller items remain. A new test asserts an empty `PREROLL_PACK` has no extra tooltip lines, next to the existing `HEMP_BUD` case. I will also import `ArrayList` in place of the fully qualified names in `renderLayers`. The `SmokableItem` import is no longer needed there.